Removing a contributor from a magazine should work like this. The user long-presses a contributor and confirms with "Remove". The contributor then disappears from the list, and a "removed" notice with an Undo action stays on screen until the user acts on it or dismisses it. Today the handler for that confirmation does not match the snackbar library's listener interface, and it builds the notice through calls and fields that are not the library's public API. So the feature probably does not build or work. It needs to work reliably.

The action listener in MagazineContributorsFragment$3 declares an overriding method named a(). ActionClickListener's callback is onActionClicked(Snackbar), so the override probably fails, and the remove action never reaches this code. The body itself is sound. It sets fragment.pendingContributor to the commentary and removes it from the adapter's visibleItems and items. It then builds a second snackbar by assigning fields such as a, g, h, e, f and j and by chaining a(), b() and c(). It also imports Snackbar$SnackbarDuration as if it were a top-level class. These names are unclear and are not the library's public surface. I want the method renamed to onActionClicked(Snackbar) and the notice rebuilt with the builder: duration with Snackbar.SnackbarDuration.LENGTH_INDEFINITE, text, textTypeface, actionLabel, actionColorResource, actionLabelTypeface, actionListener, eventListener, attachToAbsListView and swipeToDismiss(false). The same title and undo string resources, colour resource id, typeface and target list view stay.

I could keep assigning the fields directly, but they are probably not accessible, and their meaning cannot be read from the names. The public setters state the intent outright. The duration reference also has to go through the nested class, not the dollar-named import.

ContributorRow builds the confirmation snackbar with the same pattern, and it passes MagazineContributorsFragment$3 as its action listener. It needs the same conversion, or the two halves will not fit together. The notice uses an indefinite duration and has swipe-to-dismiss turned off on purpose: the pending removal must only be settled through Undo or the event listener, never by a timeout or a stray swipe. A test should trigger the confirm action on a contributor. It should check that the contributor becomes pendingContributor and is gone from both lists, and that the resulting snackbar is indefinite, not swipe-dismissable, attached to contributorsListView, and wired to the undo and event listeners.